The information center screen no longer builds against the rest of the app. It still refers to the old names of the toast helper, the statistics helper, the global config prefs, the APK install helper, the channel info class, the paid-more-counts screen, and the list controller's push handler setter. Those names have moved or been renamed elsewhere in the project. The screen should compile again and work as before: toasts, update install, pay jumps, push-item handling and event reporting. Other activities are being brought onto the same names, so this screen needs to match them.

Right now the activity imports ToastUtil2, StatisticsHelper, SwipePrefs, InstallUtil, PayMoreCountsActivity and a ChannelInfo from util.channel. In onCreate it calls listController.setPushItemHandler(targetListener). The classes it depends on now live under different names: ToastUtil, StatisticsManager2, GlobalConfigManager in the swipe package, ApkUpdateUtils, NewPayVipActivity, and ChannelInfo nested under util.VersionInfo. The controller's setter is now setPushCallback. So every one of these references is a compile error. The other files that change alongside this one, such as FindActivity, UserCenterActivity and RewardAdManager2, already make the same ToastUtil switch, and the last two the NewPayVipActivity switch as well, so I follow their lead.

The fix is mechanical. I repoint the imports and rename the call sites. That covers the showMessage callback, the "already latest version" toast, the network-unavailable toast, the WeChat official account toast, the startInstall call after the md5 check, the isNewPayVipEnabled checks, and the two StatisticsManager2 builder chains. The builder calls keep the same action, category and value arguments: setAction(64000) with setValue(2), and setCategory(106) with the computed action and index. The reported events stay identical.

One spot needs thought: the pay jump. Both in the type "2" branch and in the method that sets pay path 2, the code checks isNewPayVipEnabled. If it is on, it builds an intent by ComponentName string for com.galtenor.kxqp.pay.ali.NewPayVipActivity. Otherwise it uses the class literal of the old screen. Since PayMoreCountsActivity no longer exists under that name, the else branch now points at NewPayVipActivity. In practice both branches open the same activity. I could collapse the conditional. But that changes the shape of the logic beyond a rename, and the flag may still matter later. So I keep the branch and only swap the class. A reviewer should know the flag no longer changes the destination here. PayPathManager.setPayIndex and setPayPath still run as before.

The setPushCallback rename matters for ordering. The comment says the handler chain must be linked before initActivity, because initActivity may load and dispatch items right away. I keep the call in the same place, directly before listController.initActivity(this). I still need to confirm that setPushCallback accepts the same handler type as targetListener. It is probably the renamed PushItemHandler slot, but I should check rather than assume.

For ChannelInfo, only the import path changes. Its uses further down the file should still resolve, provided the nested class keeps the same static members. That needs a look when I compile. Likewise, ApkUpdateUtils.startInstall should take the same (Context, File) pair that InstallUtil did. The md5 comparison guarding it, which lowercases both sides, stays as is. A partial file still falls through to the version web page.

For testing, the first check is simply that the module compiles. Beyond that, I'd pin down a few behaviours. When the installed version is at or above the newest, a toast appears with now_is_the_last_version, and the method returns true. A downloaded file whose md5 matches triggers the install helper, and a mismatched one does not. A type "2" item lands on NewPayVipActivity whether or not the new-pay flag is set, and it still records the pay index. The push handler is attached before initActivity, so items dispatched during init reach it. The statistics events still carry the same category, action and value numbers.